The methods in BankRateDataInfo that push category, bank, bank rate and BKTW rate lists over a binder call report success even when that call throws a RemoteException. Callers can't tell the data never arrived. These methods should return false on that failure.

Each of the four methods makes a binder call passing sCategory_List, sBank_List, sBank_Rate or sBKTW_Rate, catches RemoteException, prints the stack trace and then falls through to return true. The first method even carries a comment saying it returns true when the call throws. A failed remote call therefore looks exactly like a successful one to the caller. I'm adding a return false inside each catch block, right after printStackTrace. That is the smallest fix and keeps the existing boolean contract. I'm not rethrowing or wrapping the exception, because that would change each method's signature. The other paths keep returning true as before, and that includes the path where the surrounding condition skips the call.

The comment in the first method has to be corrected to describe the new behaviour. Callers that ignore the return value are unaffected. Any that branch on it should probably be checked. A test should use a stub binder that throws RemoteException and assert that each of the four methods returns false, and that a normal call still returns true.